Cloud connections can be added but never deleted. Once a WebDAV, Plex or Jellyfin connection exists, its cached songs, provider and stored credentials stay forever. Users need a way to remove a connection completely, with the change persisted across restarts.

CloudCacheWriter keeps connections in connectionsFlow and cached songs in cachedSongsFlow. It also keeps providers in storageCache keyed by connection id, and tokens and passwords in secureStore prefs under "cloud_token_" and "cloud_password_" plus the id. It can add a connection and resolve which connection a song belongs to through resolveConnectionId, but nothing takes a connection out. A removal has to clear all four places, or orphaned songs keep appearing and credentials linger.

I filter both lists into new ArrayLists and push them with updateState, so collectors see fresh values rather than mutated ones. Songs are matched with resolveConnectionId, the same mapping getConnectionId uses. I compare via connectionId.equals so a song with no resolvable id is kept. I then call saveConnections and saveSongCache so the removal survives a restart. An unknown id should change nothing beyond rewriting the same lists. The connection dialog in the UI still needs to call this. A test should pin down that the other connections' songs and secrets remain.